In the picker's fluid-tag mode, the tooltip preview for a tag lists flowing variants next to their source fluids, so names show up twice. The "...and N more" count is based on source fluids only. The preview should list only source fluids, unless the tag has no sources at all, so that the names and the count agree.

At the moment, the FLUID_TAGS branch walks every holder in the tag and adds each fluid type's description until it reaches the limit. A tag such as water holds both the still and the flowing fluid, and both usually share one FluidType description. That produces duplicate names and uses up preview slots. The tooltip's "...and N more" line is computed from a member count that counts only source fluids unless the tag holds none. So the preview and the remainder currently disagree. I could deduplicate by description string, but that would not match how the count works. Instead I mirror its rule: first check whether any member is a source, using isSource on its defaultFluidState.

If any member is a source, I skip the non-source members. If none is, I keep every member, the same way the count falls back. The limit check stays ahead of the skip, so the break still happens at limit. A test should use a tag holding a still and a flowing fluid and expect one name. It should also cover a tag with only flowing fluids, where those names still appear. I should also check that the count code really uses this same source test.